The category fragment keeps its handle to pattern.sqlite in a field called dictDb, which suggests the dictionary database rather than the pattern one. That misleads anyone who reads or maintains the code. Separately, when the hosting activity does not implement the category callback, the ClassCastException message names OnHeadlineSelectedListener, an interface this fragment does not use. The field name should match the database it holds, and the error should name the listener actually required.

In CategoryCommonSentencesFragment, the SQLiteDatabase field dictDb is opened read-only on pattern.sqlite when there is no handle or the old one is closed. It is then used for the pattern_category query and closed in onDestroy. Only the comment next to it and the path in the openDatabase call say which database it really is. I'm renaming it to patternDb everywhere it appears: the declaration, the null/isOpen guard, the openDatabase assignment, the rawQuery call and the close in onDestroy. The open flags, the SQL and the reuse of an open handle stay exactly as they are. The rename happens in TopicSentencesFragment too, which also holds pattern.sqlite under the same misleading name. That way both fragments use one name for one database. A leftover dictDb anywhere else that holds the real dictionary database should keep its name, and I still need to check for any.

onAttach casts the activity to OnCatgorySelectedListener, but the error text says OnHeadlineSelectedListener, which looks like a leftover from a sample. I'll make the message name OnCatgorySelectedListener, with its existing misspelling, because that is the interface a developer has to implement. Correcting the spelling would mean renaming the interface and every implementer, which is a larger change. QuickRefFragment gets the same message fix for its own listener. Behaviour does not change. A useful test attaches the fragment to an activity without the interface and checks that the message contains OnCatgorySelectedListener.